Positioned-callback dispatch in ViewWrapper.notifyPositioned does not reach modifier nodes held inside a DelegatingModifierNode. The delegating node carries the positioned kind bit, but the nodes it hands work to get no callback. Those delegates should be notified like any directly attached node.

Today DelegatingModifierNode is an empty subclass of ModifierNode. It has no way to point at the nodes it delegates to, so a walk over a node's chain can only see the delegating node itself. I want a nullable delegate field holding the first delegate, with any further delegates linked on through child. notifyPositioned probably then needs to descend into that chain when it meets a delegating node whose kinds include the positioned bit (256), and dispatch to each delegate of that kind. That dispatch casts a delegate's element exactly as it does for a directly attached node. The traversal code in NodeTraversal and the dispatch path still need a look to confirm how the descent fits in.

For the test I build a delegating node with kinds and aggregateKinds set to 256 and a CompatModifierNode delegate whose element is a plain string. I put it at the head of a node's chain. Reaching the delegate forces the failing cast, so a ClassCastException proves the delegate was visited. This matches the existing direct-node assertion and needs no stub callback.